The web page activity test takes its expected error-page URL from the notice activity's test class. That couples two unrelated tests. The tab-page constants and setup should live in one shared place that every test of the tab pages can use, so they do not depend on each other.

Right now WebPageActivityTest checks that a non-whitelisted tab loads the error page by comparing the WebView's last loaded URL against NoticeActivityTest.ERROR_PAGE. The test only needs a fixed asset URL, yet it reaches into another test class for it. If that class moves or drops the constant, this test breaks for no reason. The new web page screen test and the bridges test will need the same error page, plus the tab URLs, SDK init and activity opening. So I am gathering them in a TabPages helper in the sdk package, which holds GIFTS, FORUM and ERROR_PAGE along with init, open, webView and loaded.

In this file the only change is to import TabPages and compare against TabPages.ERROR_PAGE. The assertion message "not whitelisted" and the shadow lookup stay as they are. NoticeActivityTest probably still defines its own ERROR_PAGE, and I should check whether it should point at the shared one too.